Null-argument checks in the `o` package go through several differently named helpers (`NullChecks.checkNotNull`, `NullChecks.ensureNotNull`, `Checks.checkNotNull`). That makes it harder to read and to change how a null is rejected. They should all use one shared `Preconditions` helper, and behaviour should stay the same.

Today `BundleUtils.ObjectDescription` calls `NullChecks.checkNotNull` twice. The constructor uses it on the described value, so that `toString` can later call `getClass` without a null check. `add` uses it on the entry name, while a null entry value is still printed as "null". I'm switching both calls to `Preconditions.checkNotNull` from `app` and adding that import. The class is in package `o`, so the import is needed. The contract should not change: a null value or a null name must still be rejected immediately, and a null entry value must still be accepted. One thing still needs a look: whether `app.Preconditions.checkNotNull` throws the same exception type that `NullChecks` threw.

This is a project-wide sweep, so the same replacement goes into the other callers. Dagger-generated factories use `dagger.internal.Preconditions` for the two-argument form that takes a message. A test should check that `new ObjectDescription(null, …)` and `add(null, x)` both throw, and that `add("k", null)` records "k=null".